The player listener interfaces are named after events they don't deliver. The "progress" listener actually receives the playback state code. The "size changed" listener receives position and duration, not width and height. The "play state" listener receives the background-playback flag, even though its doc says it mirrors isPlaying. The prepared, completion, seek-complete and stop listeners are also wired to the wrong native events. In the danmu video view this makes "pause the danmu when playing" look like a bug. Rename the interfaces and their callbacks so each one says what it carries, without changing runtime behaviour.

In this view, playerStateListener implements Player.OnProgressListener, but its argument is a state code: it sets keepScreenOn when the state is 4 and branches on it. ProgressListener implements OnSizeChangedListener and treats the two ints as position and duration to form danmu windows. playStateListener implements OnPlayStateChangeListener and pauses the danmu controller and emitter when its boolean is true. Read literally, that pauses danmu while the video is playing. PlayerContext's dispatchers show what each channel really forwards. The state callback feeds the "progress" interface, the position callback feeds the "size" one, and the background-playback callback feeds the "play state" one. So the code behaves correctly and only the names lie. The prepared, seek-complete and completion dispatchers are also typed against the wrong interfaces.

I would rather rename the interfaces on Player to OnStateChangeListener, OnPositionChangeListener and OnBackgroundPlaybackChangeListener, with matching method and parameter names. The alternative is re-pointing the dispatchers at the existing names, but that would change which events existing implementers receive. Renaming keeps every listener on the same channel. In this view I also rename playStateListener to backgroundPlaybackListener and its flag to isBackgroundPlayback. That makes the pause-on-true branch read as intended, and I update the bind and unbind add/remove calls to match.

Other implementers have to follow. VideoController's completionListener is really the background-playback listener that drives the mask view. The OnStopListener, OnCompletionListener and OnPreparedListener swaps in PlayerContext also need attention. Any caller that registered the old OnCompletionListener was probably getting seek-complete events, so each remaining use still needs a look before I assume its intent. A test should pin down three things. Each dispatcher invokes the renamed interface with the right arguments. Danmu pauses when background playback turns true and resumes when it turns false. Position updates still build windows from the previous position.